The launcher tests serve the ad config from a local HTTP server on port 80, but the app is probably expected to fetch its ad config over HTTPS now. That would leave the banner tests out of step with real behaviour. The tests should serve the config over HTTPS so they keep checking how banners load and open.

At present `bannerFromTheConfigOpensItsAppLink` in `LauncherTest`, and the `run` test in `StartApp`, both start a plain `HttpServer` through `AdConfigServer.start(80)`. Then they launch `ClockLunch` and check the banner. I infer the app's config URL is moving to HTTPS, so a server on port 80 would probably no longer be reached. The fix is to have the helper return an `HttpsServer` on port 443 and update both call sites' types and ports together. Keeping an HTTP fallback would only hide whether the HTTPS path really works.

`AdConfigServer` itself must change to build an `HttpsServer`. That means giving it an SSL context with a certificate the test device trusts; I still need to check how that trust is set up. The existing `finally` teardown probably stays as it is. The tests should still show the banner visible, the icon loaded, and the app link opening, now served over TLS.